The parcel helpers have names that do not say what they do. readObjectSize actually returns the end position of the object, and the begin/end object-header pair is named the same vague way. Overreads raise a general read exception. The wanted outcome is names that match their behaviour and an overread error of its own type. That way the new request and identity creators, and this content-info creator, all use one consistent vocabulary.

Right now readInfo reads a value named size from ParcelReader.readObjectSize. It then compares parcel.dataPosition() against that value, so the value is an end offset, not a size. When the position does not match, it throws ParcelReadException with an "Overread allowed size end=" message. writeInfo brackets its five fields with beginObjectHeader and endObjectHeader. The new creators for RequestFilter, RequestOptions, RequestBody, ClientIdentity and NamespacedType are written against readEndPosition, beginHeader, finishHeader and ParcelOverreadException. This creator has to move to the same names, or the old ones must stay alive as duplicates. I would rather not keep two spellings of the same primitive.

The change here is limited to renaming. Field IDs 1 to 5, the write order, the nullable flags and the message text all stay as they are, so the wire format does not change. I should check that ParcelOverreadException still carries the parcel the way ParcelReadException did, and that any callers catching the old type are updated. Other users of the old method names probably need a search. A test should round-trip a ContentInfo through writeInfo and readInfo. It should also check that a parcel whose position ends up past the header end throws the new exception.